In the dark seeded color scheme, onErrorContainer takes the same error tone as error (80). Text and icons on error containers then have weaker contrast than the other on-container roles, which use tone 90. It should use tone 90 so dark-theme error content reads consistently.

Right now `seededColorScheme` in the dark branch builds each role from a tonal palette. `primary`, `secondary` and `tertiary` all get their on-container role from tone 90. The error row sets `onErrorContainer = e.at(80)`, which is the same tone as `error`. That looks like a copy slip: every other container pair here is 30 vs 90, and the error pair breaks the pattern. The fix is simply to use `e.at(90)`. It matches the sibling rows, so I am not adding any special-case logic or a new palette step.

The same mapping lives in the `ThemeTypefaceBase` scheme builder. There `scheme.p` is the error on-container slot, fed by `errorPalette.b(80)`. It needs the same move to 90, or the two paths will disagree. A test should build the dark scheme from a fixed seed and assert that onErrorContainer equals the error palette's tone 90. It should also check that the light scheme is unchanged.